Deleting a device from its settings page does not work. The owner's delete, with its options to also drop cloud records and end an auto-renewed service, fails as "not supported". So does removing a device that was shared with the user. The device stays on the account and in the app. Both actions should remove the device from the cloud account and honour the two options. Once the cloud confirms, the device should also leave the app's device cache and the home device list, so the user no longer sees a device they deleted.

DHDeviceNetProvider implements DeviceConfigApi by delegating to notSupported(). Any call it does not override fails with a BusinessException. It overrides renaming and the ability-switch calls, but not enableChannel or setChannelFlags. Those are what the settings pages call to remove a shared device and to delete an owned one, so both end in the not-supported error. The interface comment on setChannelFlags also describes a transfer. That is wrong: its two flags are whether the cloud records go and whether the auto-renewed service ends. I am correcting that comment with the fix.

I will route both overrides into one private path. enableChannel is the shared user's removal, so it deletes with both flags false. setChannelFlags passes its flags through. The body runs inside answer(handler), like the other calls here, so the result probably reaches the handler off the main thread. It sends the delete command with deviceId, productId, deleteCloudRecords and disableAutoRenew and a 15000 ms timeout. A null reply becomes BusinessException(9). Only after the cloud accepts do I remove the device from ProviderLocator.getDeviceCacheManager() and from HomeDeviceRepository, then answer true. Local cleanup must not run on a failed request, or the app would hide a device that still exists.

The productId comes from the device cache, and I read it before the answer block. It has to be read before the cache entry is removed, and setChannelFlags has no DHDevice argument to take it from. For that reason enableChannel also uses the cache rather than its device parameter, so both paths behave the same. If the device is not cached, productId falls back to an empty string. Whether the cloud and HomeDeviceRepository accept that still needs a look. Other callers that cache the device list may also need to refresh, and that is worth checking.

A test should pin down the following. enableChannel sends both flags false. setChannelFlags forwards each flag unchanged. A null reply yields error 9 and leaves the cache and the home list untouched. A successful reply removes the device from both places and answers true.